The Jalali date result has misleading field names. `unixTime` does not hold a Unix timestamp; it holds the "H:i" hour-minute text. `convertedNumbers` actually holds the full Jalali date. Callers keep misreading them. Also, `serverDateTimeToJalali` is declared nullable even though it always returns an object, which forces needless null handling. Please give the fields names that match their contents, as `jalaliTime` and `jalaliFullDate`, and make the return type say it never returns null.

Today `serverDateTimeToJalali` builds a `JalaliFormattedTime` in every branch. For null or empty input it returns an object that keeps the input in `date` and puts empty strings in the other listed fields. Otherwise it parses the server string, formats the time with `PersianDateFormat("H:i")`, and stores that text in `unixTime`, while `convertedPersianNumbers` goes into `convertedNumbers`. The second conversion function fills the same two fields the same way, and its catch branch returns an object with every field null. The names are the whole problem: "unixTime" suggests epoch seconds, and "convertedNumbers" says nothing about holding a date. The nullable return type is also misleading, because every path returns an object.

I rename the fields on the data class to `jalaliTime` and `jalaliFullDate` and document what each one holds there. I considered keeping the old names and only adding comments, but callers see the property names, not the comments. I make the return type non-nullable here, because the function already returns an object on every path, so the compiler confirms it. Behaviour does not change: the same values go into the same slots, including the empty strings on empty input and the nulls in the catch branch.

Every caller that reads `unixTime` or `convertedNumbers` needs updating. Safe calls on the result of `serverDateTimeToJalali` probably become redundant and should be cleaned up. Tests should pin down three things: a valid server string puts the "H:i" text in `jalaliTime` and the full date in `jalaliFullDate`; empty input keeps `date` and leaves the other listed fields empty; and the failure path returns all nulls.